The result screen still relies on the old soft-keyboard helper and the old named-item wrapper for the payment system, which no longer fit the presenter's settings type and the reworked item model. It should use the current APIs so it builds and behaves consistently.

Right now, when the fragment's view comes up, it calls ViewUtils.update(root, enabled) to toggle the soft keyboard. It wraps the chosen payment system with NamedItem.of. Meanwhile NamedItem's constructor now takes an ItemType instead of an ItemSource. ResendCheckPresenter's mode field is also changing. It becomes a mutable field typed as ixrarex.core.iface.AppSettings and is no longer filled from account.settings in the constructor. So the fragment has to refer to the iface AppSettings type, and I am adding that import.

I route the keyboard toggle through SoftKeyboardsKt.updateSoftKeyboard with the same root and enabled arguments, so the call site keeps its meaning. I switch the payment-system wrapper to NamedItem2.of rather than adapting NamedItem, because NamedItem is now tied to ItemType. One edge case is that paymentSystem can be null in the fallback branch. I still need to check that NamedItem2.of accepts null the way the old call was relied on. Since mode is no longer set in the constructor, whoever sets it needs a look. A test should pin down that the keyboard state follows enabled, and that the payment item is built correctly both when paymentSystem is set and when it is null.